The in-call check that blocks playback taps lives in a utility named NetworkUtils2. Call state has nothing to do with networking, and the "2" suffix says nothing about what the class does. Callers should use a clearly named call-state helper, so readers can tell at once what gates playback.

In VideoHistoryFragment's item-click handler, a tap is dropped early when NetworkUtils2.isInCall(context) returns true: no music pause, no launch, no logging. The same check gates taps, toggles and swipes in many other places. PlaybackController.isBusy, the music and video list fragments, MiniPlayerFragment, VideoPlayerActivity and MusicScreenLockActivity all rely on it. The only real problem is the name. It points at a networking grab-bag, so anyone hunting for call handling looks in the wrong place.

I'm keeping the method name and signature, isInCall(Context), and only moving the check to a class named CallStateUtil. That makes each call site a one-token edit and leaves the early-return guards and their comments as they are. Every caller has to switch its import, including ones beyond the fragments I've listed, so I'll search the whole project for NetworkUtils2. I still need to check whether anything else in NetworkUtils2 stays in use before deciding what to do with it. A test should confirm that taps are still ignored while isInCall reports true.